When the CBT index screen is detached and re-attached, for example on a tab switch that destroys and rebuilds its view, its computer pager should come back holding exactly its two pages, neither empty nor doubled, just as on the first display.

The existing screens test opens the CBT index fragment, checks that the pager starts on item 0, and reads the last loaded URL of each child WebView. It never covers what happens when the fragment's view is destroyed and created again. I suspect the view-creation path rebuilds the pager's adapter from state that survives the view, such as a page list kept in a field, or child fragments still held by the child fragment manager. After a rebuild, the adapter may then count too many or too few pages. The fix probably belongs in how the fragment builds its page list in its view setup.

The test should pin down the real lifecycle, not call setup methods by hand. I keep the fragment found by IndexCBTFragment.TAG, detach it, then attach it with commitNow so each step runs at once. Then I assert that the computer_viewpager's adapter count is 2 on the new view.